The main-screen test checks that mina's bookshelf shows her books, then moves straight on to the series and topics tabs. It never taps a book, so the most common thing a reader does on the shelf goes untested. The test should cover a book's full path. The first tap downloads the book, and the next tap opens its stage chooser. That way a regression in downloading or in opening a book is caught in the test suite.

Today the test waits for a visible BookView on the bookshelf, takes a screenshot, and then loops over the Series and Topics tabs. I want to tap the book right after the screenshot. I tap the BookView's parent view, since that is probably where the click listener lives. I wrap the lookup in a small local function so I fetch the view fresh each time. After the download the shelf may rebind, and a stale reference could miss the second tap.

The first tap starts a download. Under Robolectric that needs help from the shared host setup. The download service has to be built and bound the way a phone binds it, because BaseApplication's enqueueDownload binds to it. Robolectric's file system also reports no free storage, so I register about 2 GB free for the data directory with ShadowStatFs. Otherwise the app would probably refuse to download for lack of space.

In the test, I don't check the UI to confirm the download finished. I poll BookDao for book "B001" until its downloadStatus is 4, which I take to mean completed. That ties the wait to the stored state the app acts on. The second tap should then start StageChooserActivity. I check this by draining the shadow's nextStartedActivity sequence and looking for any intent whose component class is StageChooserActivity. Other activities may have been started before it, so I shouldn't require it to be the first one. I also update the comment's punctuation to say "her series and her topics".